The app upgrade dialog still keeps a nullable download task field, and its import, which nothing appears to read or assign. This leftover suggests that the dialog manages a download itself. It should be dropped so that the class shows only the state it actually uses.

AppUpgradeFragment declares a private `downloadTask: DownloadTask?` that starts as null. Because the field is private, only this class could touch it. I am about to remove the field and nothing else in the class, so the build itself confirms that no code still reads or assigns it. The status and force fields and the activity-scoped UpgradeRepository stay exactly as they are. The OkDownload import also stays, so I leave any code that uses it alone. I am not reworking the upgrade flow. Once the field goes, the `com.liulishuo.okdownload.DownloadTask` import goes with it. It is worth a quick search to confirm that no other part of the class names the type.

I am doing this alongside a test tidy-up. DataFragmentTest and MineFragmentTest each build a bare FragmentActivity with Robolectric and add their fragment to `android.R.id.content`. That shared setup moves into the test utilities. No new test is needed for the field removal. The existing fragment tests should keep passing with the shared hosting setup.